The login screen code carries clutter that makes it harder to read and to trust. The screen-size values are named as if they were dp when they are raw pixels. The display metrics are fetched twice, and two density values are read and never used. The login response handler copies each JSON field into a one-use local before passing it to the app object. Several other screens also make calls whose results are thrown away. I want this tidied so the code says what it means, with no change at all in what the app does.

In the login activity's setup, a DisplayMetrics is filled from the default display. `dm.widthPixels` and `dm.heightPixels` go into variables called `dpWidth` and `dpHeight`, which feed `m_buttonsize` (0.19 of the width) and `m_textheight` (0.1 of the height). `m_buttonsize1` is then 0.7 of `m_buttonsize`. The metrics are fetched a second time into the same object. After that, `density` and `density1` are both set from `dm.density`, and neither is ever read. The names suggest a dp conversion that never happens. A reader could reasonably "fix" it by dividing by density, and that would shrink every button. I am renaming them to `widthPixels` and `heightPixels` so the names match what they hold. I am also dropping the second `getMetrics` call and the unused densities. The arithmetic stays exactly as it is, so the computed sizes do not change.

The login response handler reads about forty fields from `obj`. For most of them it first assigns `obj.getString(...)` to a local such as `f_cust_cd` or `r_fee_yn`, then passes that local to the matching `app.set_m_...` setter on the next line. None of those locals is used again. I am passing the `getString` result straight into each setter. This leaves one line per field, and the Korean field comments sit beside the setter they describe. The few fields that already worked this way, such as `F_LNG`, `R_BASIC_DISTANCE` and `F_BRAN_FEEOPT`, now look like the rest.

I am not touching the order of the reads, and that matters. `getString` throws on a missing key. Today, each field is read and then stored before the next field is read. Inlining keeps that same sequence, so if the server omits a key, the exception still comes at the same field. The app object is left with exactly the same fields already set. The key strings must be copied exactly, including the lowercase ones `f_bankseq` and `f_bran_compnm`. `app.set_m_bran_feeopt("2")` and the map-type setter stay where they are.

The same cleanup applies to other screens. Some statements compute a value and discard it. There are two `onScrollChanged` bodies that read the last child's bottom, the height and the scroll position and do nothing with them. The settings screen reads the current music volume and ignores it. `MyUse` evaluates `app.get_m_poscnt_yn().equals("N")` and drops the result, and it reads three search fields without using the text. The customer list copies its loop index into a second variable, `jsonIndex`, for no reason. These can all go, and the loop can use `jindex` directly with a plainer `count` bound.

One edge case needs care. A discarded call only has an effect if it throws. The `equals` call would throw if the getter returns null, and the scroll code would fail if the scroll view ever had no children. Removing these calls can therefore only stop a crash, never add one. I still want to check that nothing downstream relies on that failure. I believe nothing does, but it needs a look.

Tests should confirm that, for a full login response, every app field ends up with the same value as before. They should also confirm that a response missing one key still fails at that key, with the same earlier fields already stored. Finally, they should check that the button and text sizes come out the same for a given screen width and height.